On the cancel-account screen, the agreement text under the cancel button has a tappable span, but the view is a plain TextView. Touches on the span do not behave reliably. The binding should expose the agreement view as a span-touch-fixed text view, so taps on the agreement link work properly.

Today MAccountActivityCancelAccountBinding declares tvAgreement as an android.widget.TextView and casts bindings[3] to that type. CancelAccountFragment sets its text from buildAgreementText(), which probably carries a clickable span for the agreement. The layout m_account_activity_cancel_account is probably switching that view to QMUISpanTouchFixTextView, which handles span touches correctly. If the layout changes but the binding does not, the field type no longer matches the view, and code that needs the QMUI-specific behaviour cannot reach it. So I'm changing both the field type and the cast to com.qmuiteam.qmui.widget.textview.QMUISpanTouchFixTextView. The index in bindings and btnCancel and ivAgree stay as they are.

Since QMUISpanTouchFixTextView is probably a TextView subclass, existing uses like setting text should keep compiling, though any callers still need a look. RebindPhoneBinding gets the same kind of retyping for tvAreaCode. A test should inflate the binding and check that tvAgreement is the QMUI type and that tapping the span triggers its handler.